Responses that carry users, top lists or merchants cannot be kept locally today. The shared parsing helpers can save wine images, but a user with a profile picture, statistics and a relationship to the signed-in user has nowhere to land. Neither does a top list with its image, or a list of merchants with their logos. Screens that show reviewers, top lists or merchants need these records in the local database with their images linked, so they can render them after a fetch. Persisting each kind should take one call.

The helper class already has saveImage, which writes a WineImage through DatabaseHelper.getWineImageDao() when it is non-null. Nothing stores the backend user, top list or merchant models. These backend types probably extend the database entities, since UserBackend is read for getAlias and getIs_featured in the reviewer-binding helper. Each one also carries an image, and UserBackend additionally holds statistics and relationship. The entities only reference the image through an image id, so those nested objects get dropped unless someone saves them and links them.

I'll add one static method per kind, following the saveImage pattern. parseUser saves the image and sets image_id to the image location. It gives the statistics and relationship objects the user's id before insertOrReplace into their own DAOs, because both are keyed by user id. It then upserts the user and returns it as a User. saveTopList does the same image step and returns a TopList. saveMerchants loops over the list and links each logo before upserting. Returning the entity lets callers use the stored record directly. A generic helper driven by reflection would be shorter, but each type has its own setter and DAO, so explicit methods are clearer. The file needs new imports for the entities and backend classes.

Edge cases: a null image, statistics or relationship is skipped, so nothing is linked or written for it. The user, top list and list parameters themselves are not null-checked, so callers must pass non-null values. I still need to confirm that DatabaseHelper exposes the user statistics, user relationship, user, top list and merchant DAOs. Tests should check the following: image_id equals the image location after saving; the statistics and relationship rows carry the user's id; null sub-objects write nothing; and saving the same user twice replaces the row rather than duplicating it.